IntObjectSparseArray depends on ArrayUtils for its empty shared arrays, its capacity rounding and its binary search over the first size keys. That ties the class to an internal helper that is not available everywhere it needs to be used, so the class cannot be built or reused where that helper is absent. The class should instead rely on the support library's container helpers. Its behaviour must stay exactly the same: the same lookup results, the same insertion points, the same growth, and the same handling of removed entries and compaction.

Right now every place that needs a helper goes through ArrayUtils. The zero-capacity constructor path takes the shared EMPTY_INTS and EMPTY_OBJECTS arrays. Any other capacity is rounded with idealIntArraySize. get, remove and put locate keys with binarySearch(keys, size, key). Inside put, after gc has compacted the arrays, the insertion point is recomputed as the complement of a second search. The growth paths in put and in the appending method size the new arrays with idealIntArraySize(size + 1) or idealIntArraySize(pos + 1). The method that runs gc and then returns a search result also calls binarySearch directly.

The need is only about the dependency, not the algorithm. android.support.v4.util.ContainerHelpers offers the same set of helpers: the empty int and Object arrays, idealIntArraySize, and a binarySearch that takes an array, a length and a key. So I can keep the class's own logic untouched and change only which class the calls go to. I also considered copying the helpers into this class as private methods. That would duplicate code the support library already maintains, and the sibling sparse containers probably share that same helper. Pointing at ContainerHelpers is the smaller change and keeps the containers consistent.

The change has to be complete and exact. Every ArrayUtils reference needs to be replaced, including the search recomputed after gc inside put, or the file will not compile where ArrayUtils is absent. The replacement binarySearch has to keep the same contract: a non-negative index when the key is found, and the bitwise complement of the insertion point when it is not. put depends on that, and so does the gc-then-search method, whose return value callers probably read directly. The empty arrays only need to be zero-length and safe to share, since the capacity check in put grows away from them before any write. The rest of the project may still have users of ArrayUtils, so other classes need a look too, along with whatever build setup brings in the support library.

A test should pin down the behaviour at the boundaries. A zero-capacity array should grow correctly on the first put. Keys put in descending order should come back sorted by keyAt. A removed key should read as absent, and a later put should revive its slot. A put that triggers gc should still insert at the correct position. The index lookup after removals should give the complement of the insertion point for keys that are missing.